Every in-game item test class carries its own identical copy of the same per-test reset: respawn if dead, clear curses and inventory, deactivate techniques, restore health, reset cursed-energy state, and set the sorcerer origin. Keeping these copies in sync is error-prone. The reset should happen the same way for every in-game test without each class restating it, so the test files only contain the tests themselves.

Each of these test classes, including GearItemsTest, RelicItemsTest, GestationItemsTest, EarlyItemsTest, WeaponsTest and NewEarlyItemsTest, declares an `alive()` method marked `@BeforeEach`. The bodies are word-for-word the same. Each one ticks once, respawns the player if `method_29504()` reports death, and discards every CurseEntity in the world. It then clears inventory, calls `TechniqueRuntime.deactivateAll`, and sets health to max. Last, it resets reinforcement, effort, reactivation ticks and burnout on PlayerCursedData and runs "/ce origin sorcerer". Because every class is already annotated `@ExtendWith(InGame.class)`, the natural single home for this is the shared in-game test harness, so every such test gets the reset automatically. A common base class would be the other option, but it would still need each class to opt in. In this file that means deleting `alive()` and the now-unused `BeforeEach` import. The harness-side reset lives in files I still need to update and check.

Moving the reset could change its timing or where the player stands. That probably explains other test edits, such as the training-dummy coordinate moving to 994 and the kamutoke test needing the cooldown ticked before the zero-CE check. The tests should confirm each case starts alive, with full health, an empty inventory and no leftover curses.